The components built on AppMeasurementWrapper refer to the shared runtime reference under inconsistent names, such as isSwitch, owner, host, runtime and delegate. InitializableComponent therefore probably does not resolve the field it casts to AnalyticsRuntime. All of them should use one clear name, so the code builds and reads consistently.

InitializableComponent's constructor and initialize both cast a field called isSwitch to AnalyticsRuntime. The constructor bumps errorCount, and initialize calls incrementPending when isInitializationSkipped() is false. The base class, AppMeasurementWrapper, declares that reference as delegate, so isSwitch probably does not resolve, and the name is unclear in any case. Sibling classes use owner, host or runtime for the same thing. I am renaming the base field to serviceHost, which matches the ServiceHost type it holds. I am not adding aliases or accessors per subclass, because that would keep the scattered names alive. Every subclass then refers to serviceHost directly, including BaseInitializableComponent, ScopedRequestHandler, AnalyticsLogger, ScreenTracker and DefaultEventParamsTask's gate.

In this file only the two references change; the logic stays the same. The comment says incrementPending runs before initialized is set, so a throw leaves the component uninitialized. A skipped initialization also leaves initialized false. Other subclasses not touched here still need a look for old field names. A test should check three things: construction raises errorCount by one, initialize raises pending only when not skipped, and checkInitialized still throws after a skipped initialize.